The block list-item view holder binds its view from ListItem fields whose names have nothing to do with what they carry. title2 holds the title mode, subtitle2 a title resource, checked the empty-title error flag, icon_width the end icon, listIndex the end icon colour, and titleResId and subTitleValue are passed as the link options. Reading or changing this binding code is error-prone. I want the block view holders to read the item fields whose names match their meaning, with rendering left exactly as it is today.

Today the bind code in BlockViewHolder runs a labelled `subtitle@` block. If `item.subtitle2 != -1`, it sets `titleMode` from `item.title2` and the title from `subtitle2`. Otherwise it looks at `item.title`. When that text is empty, the mode becomes 14 or 13 depending on `item.checked`, and the title comes from `disabledDrawableResId` or is cleared with an empty string. If `subtitleVisible` is false, the subtitle is nulled and the code leaves through `return@subtitle`. After that come the label, label colour and icon, then the start and end icons with their colours. Each of these pulls from fields such as `title6`, `disabledValue`, `action`, `title3`, `subTitleBold`, `subTitle3`, `listIndex`, `subTitle4` and `icon_width`. None of those names describes its role, so the code only makes sense alongside the view's setter names.

The cause is naming, not logic. The item type exposes properly named fields, and the sibling holders (BlockStateEndIconViewHolder, ButtonBlockViewHolder, BlockImageViewHolder) are being moved onto them too. In those holders I also switch from `binding.root` to `binding.rootView`. The sensible fix here is a one-to-one remap. `subtitle2` becomes `titleResId`, `title2` becomes `titleMode`, `checked` becomes `forceErrorWhenEmpty`, `disabledDrawableResId` becomes `emptyTitleResId`, `subtitleVisible` becomes `isSubtitleVisible`, and `subTitleAction` becomes `subtitleMode`. The pair `titleResId`/`subTitleValue` passed to `setTitleText` and `setSubtitleText` becomes `linkify`/`linksClickable`. The label and icon fields get their matching names. I also write the mixed property assignments (`titleMode =`, `labelColor =`, `startIcon =`, ...) as explicit `setX(...)` calls. That matches the sibling holders and makes each target obvious. Those assignments probably already dispatch to the same setters, so behaviour should not change, but I still need to confirm the setters take the same argument types.

I am not restructuring the control flow, even though the early-return run block invites it. Keeping the same branches means the only thing to review is the field mapping. The other option, adding comments that explain the old names, would leave the trap in place.

The edge cases stay exactly as they are. A `titleResId` of -1 falls through to the text path. An empty or null title picks mode 14 when `forceErrorWhenEmpty` is set and 13 otherwise. An `emptyTitleResId` of -1 clears a title left by a recycled item. When the subtitle is hidden, `subtitleMode` keeps its previous value, and the label and icons are still bound after the early return. Resource ids win over text for the label, label icon, start icon and end icon, and only the label-icon text goes through `StringUtils.unescapeHexChar`. Some nearby comments still mention `action`, `subTitle3`, `title3` and `titleResId`/`subTitleValue`, so they need a look to match the new names.

Beyond this file, the ListItem block types must actually expose these names. The sibling holders and the binding's `rootView` also need to line up, and the remaining unshown holders need the same treatment. A test should bind items covering each branch:
- a resource title;
- a text title with link flags;
- an empty title with and without `forceErrorWhenEmpty` and with and without `emptyTitleResId`;
- a hidden subtitle.

For each, it should assert the resulting title and subtitle modes, texts, label colour, and start, end and label icons. That would show each field now lands in its intended setter.